The profile dependency component is hard to read and maintain because its fields, wrappers and channel types use cryptic short names such as nb.a_2, va.b_2.a, va.e_2, kc.e_2, ob.j_2 and e0_2 instead of the standard injection and coroutine types they actually are. Nobody can tell at a glance what a field holds or how the view model map is built. Please make the component use the real provider, scoping, map-factory, channel and coroutine-scope types throughout, consistent with the other components, without changing wiring order or behaviour.

Right now ProfileComponent declares every lazily built dependency as nb.a_2<T>, wraps most of them with va.b_2.a(...), builds the view model map through va.e_2.a_2 with an a(...) put method and a public a field, and types the sync channels as kc.e_2<ob.j_2> and the scope as e0_2. The inner providers such as AccountProvider, CredentialsProvider and UserProvider all implement nb.a_2. What these names mean is unclear from the file itself; only their use tells me that nb.a_2 behaves like a javax.inject Provider, va.b_2.a like Dagger's DoubleCheck.provider, va.e_2 like MapProviderFactory, kc.e_2 like a coroutine Channel, ob.j_2 like kotlin.Unit and e0_2 like CoroutineScope.

The need is readability and consistency. The neighbouring components, AppComponentImpl and AuthComponent2, are moving to Provider, DoubleCheck and MapProviderFactory, and CoreProvider, which implements AppDependencies, now returns Channel<Unit>, Channel<Preferences> and CoroutineScope. Since ProfileComponent calls getProfileRepository, getProfileData, getSettingsData and getCoroutineScope on AppDependencies, its local variables have to use the same types or it will not compile against the updated interface.

I will do a type-and-call rename only, not a rewrite. The constructor comments stress that order matters: credentialsProvider before userProvider, authProvider before userInfoProvider, profileInfoHolder before authProvider2 and profileState, and all map entries before viewModelFactory. Every assignment keeps its position and its arguments, including the kind numbers such as 26, 27 and 28 passed to ProviderFactory. Each va.b_2.a call becomes DoubleCheck.provider, and fields that were not wrapped before, such as profileInfoProvider and the three view model factories, stay unwrapped. I could reshape the map into a plain Map or inject a generated factory, but that would change behaviour and break symmetry with the other components, so I will use MapProviderFactory.builder(5), put for each of the five view model classes, and build(). The builder size matches the five entries.

There are some edge cases. The inner classes will implement the raw Provider type, just as they implemented the raw nb.a_2 before, so get() still returns Object and no generic bounds change. The capacity stays at 5. FirstWeekDayViewModel still maps to the field called editProfileViewModelFactory, which is odd but intended, and the comment about it remains. injectEditProfile assigns a Channel<Unit> to editProfileFragment.syncChannel, so that field's declared type in the fragment probably needs the same change and still needs a look. Some comments still mention nb.a_2 and va.b_2.a by name, for example the one about the nine inputs and the one noting profileInfoProvider is not wrapped. They will read oddly after the rename and need a look.

In this file, the imports must include dagger.internal.DoubleCheck, dagger.internal.MapProviderFactory, javax.inject.Provider, kotlin.Unit, kotlinx.coroutines.channels.Channel and kotlinx.coroutines.CoroutineScope in place of kotlinx.coroutines.e0_2. The constructors of MultiSourceProvider, ProviderFactory, FeatureProvider2, RepositoryProvider, ViewModelFactoryProvider and the rest must accept Provider arguments and a MapProviderFactory. Those classes are probably being converted alongside this one, but I still need to confirm each signature, along with EditProfileFragment and the other injected fragments.

A test should confirm the component still constructs from a fake AppDependencies, and that the view model factory resolves each of the five registered classes. It should also show that an unregistered class has no entry. DoubleCheck-wrapped fields such as profileRepository and viewModelFactory should return the same instance on repeated get(), while inner providers like AccountProvider should call AppDependencies on every get() and keep nothing. Finally, injectEditProfile should hand the fragment exactly the channel returned by getProfileRepository.